Remove redundant casts to String where the expression already has type String. In PickerViewWidget these clutter the property-change handler and the selection-building loop. Related call sites elsewhere, such as the app hash key lookup in SmsManager, have the same clutter. Behaviour must stay exactly the same; the point is readability and quieter compiler or IDE warnings.

In the property-change path, the key is built by casting prop to String, calling intern(), and then casting the result to String again. intern() already returns String, so the outer cast does nothing. It is identity-interned, and comparing it with == against selectedKeysKey has to keep working. Dropping only the outer cast leaves the interned value exactly as it is. In the selection loop, the result of Entry.keyOf(entry) is cast to String before it is stored in selectedKeyList. Removing that cast assumes keyOf is declared to return String, which I still need to check. If it returns Object, the cast has to stay.

The same pattern shows up elsewhere. In SmsManager, getAppHashKeys().get(0) is cast to String, which is probably redundant because the list is typed. Other call sites likely need the same look. I leave the (Entry) cast on it.next() alone, since the iterator may be raw. No behaviour changes, so it is enough that the code compiles and the existing selection and restoreSelection tests still pass.